The step reward list crashes when no step count is available yet, for example before any step data has been recorded. Building the list should not fail; a missing count should act as zero steps, so the user still sees the pending reward entries.

In StepRewardList, the loop runs over `list.size..4`, and each `when` branch for 1 through 4 calls `getStepCount()!!`. It then compares the result against a threshold of 2500, 5000, 7500 or 10000 and adds a `UrlConfig` when the count is below it. Because of the non-null assertion, any null from `getStepCount()` throws as soon as one of those branches runs. That happens whenever the list has fewer than five entries, which is probably when step data has not arrived yet. I want to default the value to 0 with the elvis operator in all four branches. Zero steps is below every threshold, so each pending reward entry gets added, and that is the natural picture for "no steps yet".

Another option is to skip the branches when the value is null. That would leave the list short, which matches neither the user's progress nor what the screen expects. Whether `getStepCount()` itself should return a non-null default still needs a look in its declaration and its other callers. A test should cover a null step count: the list must build without throwing and contain the entries for all four thresholds.